The certificate photo screens (the list fragment and the detail activity) and the energy meter screens start child activities with bare integer request codes, namely 101, 103, 1133 and 1066. The same numbers are then matched again in onActivityResult. Because these values are spread across several files, the caller and the callee can quietly stop agreeing, and nothing shows that two screens are meant to use the same code. The result-handling behaviour should stay exactly as it is, but each code should be defined once and referred to by name everywhere.

In the certificate photo fragment, tapping an item opens CertificatePhotoDetailActivity with 101, and the edit button opens AddCertificatePhotoActivity with 103. onActivityResult matches both values and reloads the first page via refreshDataByProjectId for the selected project. The detail activity also opens the edit screen with 103 and checks for 103 to set RESULT_OK and finish. The energy meter screens use 1133 for detail and list navigation, and 1066 for the QR scan. A comment in the code says outright that 1133 "must match", which shows the pairing is kept by hand.

For the certificate photo flow, I'll put named constants on CertificatePhotoListActivity, one for the detail request and one for the update request. The fragment and the detail activity then both refer to the activity that owns the feature, and the fragment needs an import for it. The energy meter codes are already shared across EnergyMeterActivity and EnergyMeterListActivity, and the QR scan is generic, so those fit better in the app-wide Constants object: ENERGY_METER and REQUEST_QRCODE_SCAN. I need to confirm that those names exist there, or add them. I also need to check that no other request code in the same onActivityResult collides with them. In Kotlin, using them as `when` branch conditions is fine whether or not they are const.

The values have to stay 101, 103, 1133 and 1066, so behaviour doesn't change. A test should check that returning from detail and from edit still triggers a refresh in the fragment. It should check that a successful edit opened from the detail activity still finishes that activity with RESULT_OK. It should also check that meter counts reload and that scan results still reach bindingCode. The comments that mention the literal numbers probably need updating so they name the constants.